The offer opt-out feedback bottom sheet extends a Hilt-generated base class, but nothing makes Hilt generate that class, so the module does not compile. The sheet should build and receive dependency injection like the other bottom sheets in the app.

OfferOptOutFeedbackBottomSheet is declared as extending Hilt_OfferOptOutFeedbackBottomSheet. That class only exists if Hilt's processor sees an entry-point annotation on the sheet, and the sheet has none. So the reference cannot resolve. Even if it did, the activity-scoped walletPaymentViewModel obtained through activityViewModels() would have no injected hosting. Across the project, entry points are moving to the explicit form that names the real superclass, with the class extending the generated Hilt_ type. This sheet has to follow that pattern rather than using the bare annotation.

I'm annotating it with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and importing both the annotation and the base class. That way the generated parent sits on BaseBottomSheetDialogFragment, and the sheet's existing overrides probably keep working against it, though that still needs a check. The ARG_PARAM bundle key and newInstance stay as they are. A test should confirm the module compiles, the sheet opens from newInstance with productId restored in onCreate, and the shared wallet view model resolves.